The page size of 20 is hard-coded separately in every service that pages results: absences, school albums, drafts, lesson records, search, analysis and geo lookups. Changing it means hunting down each literal, and missing one breaks paging consistency. Some places even compare a count against page × 20. I want a single shared page-size value, so all paged requests stay in step.

Right now AbsenceService passes a literal 20 as the page size in all three branches. getAbsencesByClassId and getAbsencesByStudentId take it as an argument, and the fallback branch puts it into the query map as "page_size". The comment there already warns that changing it in one branch alone would make paging inconsistent. The same literal is repeated across the other services. In LessonService it appears twice per method, once as the request size and once in the has_more_results check, count > page * 20. Those two uses must agree. The root issue is that the value has no single owner. I'll read it from the project's shared constants class C, as C.Page.PAGE_SIZE, rather than add a private constant per service. A per-service constant would still let the services drift apart. It also keeps Kotlin and Java callers (SearchService, AnalysisService, GeoService) on the same reference.

The value itself stays 20, so nothing on the wire should change. In the map branch I still call toString, so "page_size" keeps being sent as a string. AnalysisService's third argument is an offset-based call, so I'm assuming that parameter really is a page size and not a limit with other meaning. That needs a look. The existing comments that mention "20" will read stale afterward. I'd reword them or leave them, since the value matches. A test should check that each request carries PAGE_SIZE and that has_more_results is computed against the same constant. For example, a count of 45 gives more results on page 2 but not on page 3.